The raw-data rewriting produces wrong or broken output in several cases. An expression on the very first line of the buffer fails outright. After a `~` is folded, the operator that follows gets applied a second time. When a cast sits behind an opening parenthesis with several blanks between them, the outer parenthesis is lost. Literals with no `U`/`UL` suffix are not rewritten at all. Collapsing blanks in front of a literal also eats characters that should stay. The rewritten text should keep its structure and fold every literal consistently, whatever its suffix.

Several offset calculations in HandleRawDataAction are slightly off, and each one shows up as a separate symptom. The first is in the line loop. `startFlag` is set to `i - 1`, and `ModifyBuffer.delete(0, startFlag - 1)` then trims the copy so that it starts two characters before the line. When the line begins at the start of the buffer, the end index becomes negative and the delete probably throws. I'll clamp `startFlag` to at least 1 with `Math.max(i - 1, 1)`, so the delete becomes a no-op in that case. The comment should then say "up to two characters", because fewer are kept at the buffer start. The span replaced later is measured from the same `startFlag`, so it stays consistent.

The second issue is in the operator dispatch. When `preToken` ends with `~`, the comment I'm adding records that notOperate has already handled whatever follows the literal. The switch on `nextToken` then runs addOperate and the other handlers on that operand again. Clearing `nextToken` in that case skips the second application. I prefer this to special-casing each branch of the switch, because the `~` case is the only thing that differs and it should fall straight through.

The third issue is the cast handling. When two or more blanks precede the cast's `(` and there is an outer `(` before them, the blanks and the cast's paren are deleted from `spaceFlag + 1` onward. `preTokenStartOffset` is then set to `spaceFlag` itself, which points at the outer `(`, so the later replacement overwrites it. Setting it to `spaceFlag + 1` starts the replaced span just after that paren. The comment needs the same wording fix. The `endFlag` arithmetic is unchanged, but I should check that it still lines up with the new start.

The fourth issue is the literal rewrite. Only `valueType` 1 and 2 replace the text, and a literal with no suffix falls through unchanged. Yet `endOffset` is then left from earlier and `endFlag = endOffset + valueType` is still computed. I'll add an else branch that writes `"0x" + result` with no suffix and sets `endOffset = index + place + 2`, the same as the other branches. That way all three suffix cases produce the same hex form.

Finally, the blank-collapsing step before a literal deletes from `spaceFlag - 1`, which removes two characters that belong in front of the blanks. Deleting from `spaceFlag + 1`, and moving `index` there, keeps the character at `spaceFlag` and the one before it. This assumes `spaceFlag` marks the last non-blank position, which the loop computing it probably does, but I should confirm that.

Tests should cover five cases:
- an expression on the first line of the buffer;
- `~x + y`, with the addition applied once;
- `(  (int)x ...)` keeping its outer paren;
- an unsuffixed literal coming out as a plain hex literal;
- surrounding text kept intact after blanks before a literal are collapsed.